In the community screen, the field that holds the day tab's fragment is called `communityItemFragment`, yet its type is `CommunityDayFragment`. Its siblings are named after their types: `communityShareFragment`, `communityStudyFragment` and `communitySourceFragment`. The mismatch makes it harder to see which tab the field serves. It also reads oddly next to the loop that builds per-category pages. That loop uses a local variable with the same old name. The field and that local should be named after the day fragment they hold. Behaviour must not change.

The class keeps one fragment instance per tab. They are created once per view, and `tabSelect` swaps them into `ll_content`. When index is 1 it replaces with the day tab's instance, which is typed `CommunityDayFragment` but named `communityItemFragment`. Every other tab field follows the pattern of type name with a lowercase first letter. This one is the only exception, probably a leftover from an earlier naming. A reader scanning `tabSelect` has to check the declaration to learn that the "item" fragment is the day fragment.

I want to rename the field to `communityDayFragment` and update its two uses: the instantiation next to the other tab fragments, and the replace call in `tabSelect`. The loop that builds the category pages also declares a local `CommunityDayFragment` named `communityItemFragment`. That loop creates a fresh fragment per `CommunityType`, sets the "cid" argument and adds it to `fragmentList`. I'll rename the local to `communityDayFragment` as well, so the old name disappears from the file entirely. Renaming the local means it shadows the field under the new name, exactly as it already shadows it under the old one. Inside the loop every reference is to the local, so binding does not change. I'll still read the loop body closely to make sure no line there was meant to reach the field.

This is a pure rename, so nothing outside these references needs touching. The field's visibility is package-level, so I'll still check the project for any other class that reads it by name. No new test is needed. A build passing and the day tab still showing when selected is what confirms nothing moved.